The settings screens carry a lot of leftover noise that makes them harder to read and maintain. Almost every preference lookup casts the result of findPreference by hand. Some code boxes primitives explicitly through Integer.valueOf or Boolean.valueOf where plain values work. A local variable in the return-channel handling is named just "b". Some Javadoc references point at meaningless method names. The code should read cleanly, with no redundant casts or boxing and with descriptive names. Behaviour, preference keys and what users see must stay exactly the same.

In SettingsFragment, updatePreferences fetches about fourteen preferences by key: useDefaults, initialAudioBitrate, streamEncoding, recordOnConnect, answerCalls and others. Each call to findPreference is cast to SwitchPreferenceCompat, ListPreference or EditTextPreferenceWithSwitch. The lookup for viewAnswerWhiteBlackList already takes the result as a plain Preference with no cast. That suggests findPreference returns a type inferred from the assignment target. If so, every cast on the typed locals adds nothing. Other fragments also cast the result of findPreference before assigning it to a typed variable, so they do not show whether the generic signature is in place. It still needs a compile to confirm.

I'm keeping the local variable declarations exactly as they are, with their explicit types, and only dropping the casts. Inference takes its target from the declared type, so the result is the same object checked against the same class. If a key ever pointed at a different widget class, a cast would still fail at runtime; removing the written cast doesn't hide that. I'll leave the inline cast in the returnChannel branch, which unchecks allowMute. That result is not assigned to anything, so there is no target type to infer from, and without the cast setChecked would not resolve.

In onSharedPreferenceChanged, the returnChannel branch reads a boolean into "b", passes it to activeSettings.setReturnChannel, and clears allowMute when it is false. I'll rename it to returnChannel so the condition reads as what it means. The logic and the default of false stay as they are.

In onOptionsItemSelected, the check wraps item.getItemId() in Integer.valueOf before comparing it to R.id.done. That boxes the value and then unboxes it again for the == comparison against an int, so it works today, but it looks like a reference comparison and invites a later bug. Comparing the ints directly is clearer and has identical semantics.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: AdvancedSettingsFragment, SipAccountFragment, SmartStreamSettingsFragment and SipContactFragment. In SipAccountFragment, the SipProxy casts on sipAccount.getProxies().get(0) probably go once the list is typed. Its Javadoc @see tags should name onResume, onSaveInstanceState, onStart and onCreatePreferences, not the unclear short names they show now. Other cleanups in this pass:
- the Integer.valueOf(i) inside Pair construction in StunServersFragment becomes plain autoboxing;
- the Boolean.valueOf in DeleteSharesTask becomes a plain boolean expression;
- the codecStream variable in SipContactFragment, which actually holds the model preference, gets a clearer name.

None of this should change behaviour, so there is nothing new to test functionally. What I'd want pinned down is a fragment-level check on the settings screen. Toggling returnChannel off must still uncheck allowMute. Pressing the done item must still start SaveSettingsTask. updatePreferences must still populate every preference without a ClassCastException, which also guards the preference XML and its keys against drifting from the declared types.